The refine panel in the equipment forge window reaches the window's replace and batch-refine actions through static helpers on EquipForgeWindow that take the window as an argument. The window's API is being reworked, so the panel must call its owner directly. Replace, normal batch and directed batch must still work as before.

Right now RefinePanel.onPress routes its button presses through static calls on EquipForgeWindow. The replace button calls setRefineMode(owner, true). The refine button calls startBatchRefine or startDirectedBatchRefine, passing owner.tabButtons[3].isSelected(). The window is being reshaped alongside this: fields are renamed, updateAttrLabels loses private so BatchRefineDialog can call it, and that dialog moves to owner.washAttrs. These static forwarders are the odd ones out, and the panel should probably call the owner's instance methods the same way. The replace button then goes to owner.replaceAttrs(true), the normal choice to owner.washAttrs, and the directed choice to owner.setSelected. Why the directed method has that name is unclear, and it is worth checking that it really sends the directed batch request.

The control flow must not change. The choice still comes from owner.tabPanel.choiceGroup.getSelected(). If neither option is selected, nothing is sent, but pendingAttrs is still cleared. A test should check three things. Normal and directed each trigger exactly one request carrying the tab-3 flag. With no choice, nothing is sent and pendingAttrs ends up null. Replace still passes true.